The chat list loading code in ChatListActivity is hard to follow. The array of stored chat ids is held in a variable named old_support, which says nothing about what it contains. The comparison in ChatTimeKey uses an unclear name, _time. The Javadoc that describes ChatTimeKey sits above FriendActionCallback, so a reader takes it for documentation of the wrong class. I want the names to say what the values hold and the doc comment to sit on the class it describes. Chat list ordering and loading must behave exactly as before.

When the chat list loads, it parses a JSON array of chat ids from encoded storage into a local called old_support. It walks that array from the last index down to 0, reads each chat's object, and builds a ChatTimeKey holding the timestamp of the last message and the index i. A chat with no messages gets timestamp 0. A later loop walks the sorted keys from the end down and reads each contact from storage again by indexing back into old_support. The array is really the list of stored chat ids, and the name old_support hides that. The loop comment already has to explain that each key looks up "the same entry in old_support."

I'll rename the local to chatIds in all three places it is used: the declaration, the first loop, and the second loop's lookup by keys.get(i).index. I'll also update the comment that mentions it. The variable is method-local, so nothing outside this method depends on the name. I'm not going to merge the two reads of each contact or otherwise restructure the loading, even though the comment points out the double read. That would change behaviour, and this task is about naming only. The StringDecoder arguments stay exactly as they are, and I won't interpret them.

The Javadoc about the sort key currently sits above FriendActionCallback, which implements MyFriendsAdapter.FriendActionListener and has nothing to do with sorting. I'll move that comment block, unchanged, down to sit directly above ChatTimeKey. Inside compareTo, I'll rename _time to otherTime so it is clear the value comes from the argument. The explicit three-way comparison stays as it is. It avoids long-subtraction overflow and still throws ClassCastException for a foreign type, which the nearby comment already documents.

No other file needs to change, because only a local, a parameter-local, and a comment's position are affected. To test, I'd check that the chat list order for a fixed set of stored chats is the same before and after: chats sorted by last message time, and empty chats (timestamp 0) placed at the end of the list by the reverse walk. I'd also check that compareTo still returns 1, -1 and 0 in the same cases, including equal timestamps and values far enough apart that subtraction would overflow.